In get_orderfilters, the response payload is held in a local named `ja`. That name reads like a JsonArray, but the variable is a JsonObject holding the order_status and order_year lists. The name should say what the variable is, so the handler is easier to read and matches the other order handlers.

Right now parseLocalData makes one JsonObject called `ja`. When both ordrStatus and ordrYear are non-empty, it adds them under "order_status" and "order_year" and passes the object to setSuccessDefault. Otherwise it passes the same object, still empty, to setFailureDefault. In the catch block it goes to setErrorResultDefault. The name `ja` suggests an array, which is misleading beside ordrStatus and ordrYear, which really are JsonArrays. I'm renaming it to `result`. That is a neutral name for the payload object and matches the rename I'm making in get_orderdetails, where the same `ja` pattern appears. I'm not changing the type or how the object is built.

This is only a rename, so behaviour stays the same. The keys, the messages, the success condition, and which object reaches each set*Default call are all unchanged. Every use of the variable inside this method must be updated: the declaration, both add calls, and the three set*Default calls. The variable is local to the method, so nothing outside it can depend on the name. Existing tests of the success, failure and error payloads should pass without any edits.